The settings screen's test checks only that it opens and that certain entries are hidden. It never checks what a user actually reads. If an entry shows its raw key, like "key_terms_of_use", instead of a readable title, nothing fails. The test should require readable titles on screen.

The signed-in settings test in SettingsActivityTest builds the activity and fragment. It asserts the activity isn't finishing, and that "key_terms_of_use" and "key_developer_settings_category" aren't visible. All of that is about preference state. None of it is about rendered text, so an entry whose title resolves to nothing or falls back to its key would still pass. I'll collect every string under the window's decor view with the shared helper Screens.texts. I'll assert that "Settings user account" appears and that no shown string contains an underscore. I chose the underscore because keys use it and readable titles probably don't. Matching one expected label alone wouldn't catch some other entry leaking its key.

The edge case is a real title that contains an underscore. That would trip the check falsely, but I don't expect one here. Putting shown.toString() in the failure message makes a failure easy to read. The Java test for the submenu settings screen gets a matching text check, which looks for "Pref key contact".